In the waiting-orders screen, coming back to the fragment from the back stack reloads the list from wherever paging last stopped instead of the first page. The search box also stops working for good after a single failed search. The screen should reload from the start each time it is shown, and searching should keep working after an error.

Every time onCreateView runs, even when the cached view is reused, it posts a RequestOrderListSearch with the current indexLoad. After the user has paged down, indexLoad is no longer 0, so the reload asks for a later page. I set indexLoad to 0 just before that post. onActivityCreated also runs again on return and builds a new RxTextView subscription each time while the earlier one stays alive, so probably two pipelines then react to typing. I unsubscribe _subscription first when it is non-null. The sibling fragment Fragment_donhangcuaban gets the same unsubscribe.

Inside the switchMap, an error from interactor.searchUsers travels to the outer subscriber. That ends the whole text-change stream, and from then on typing does nothing. Handling it only in the onError action would still end the stream. So I attach onErrorResumeNext(Observable.empty()) to each inner search: a failed query gives no result, and the next keystroke searches again. I also wrap the message in String.valueOf in the error logger, because Log.e throws on a null message. A test should check three things here: that a second entry after paging requests offset 0, that a search after a network failure still fills the list, and that one keystroke after returning leads to only one search.